The parameter names in TMediaPlayer's playback methods are cryptic or misspelled, which makes the class hard to read and easy to misuse. In play, play2, fadein and stop there is a "fil" and a bare "flag", playsub has the typo "faidIn", and the listener callbacks take "arg0". A caller reading play(track, fil, flag, loop) cannot tell that the boolean means "fade out the current sound first". I want descriptive, correctly spelled parameter names, with the comments updated to match, so the fade semantics are clear at every call site. Runtime behaviour must not change.

Today the public entry points of TMediaPlayer take a file name called `fil` and a boolean called `flag`. In `play2`, and in `play` when the file differs from the current one, the code does not stop the track when the flag is true. It stores the new name in `mediaStatus[track].nextFile`, sets `STATUS_FADEOUT` and records `nextLoopCount`, so the current sound fades and something else starts the next file afterwards. The comment says that something is tick(). In `stop`, the same flag sets `nextFile` to null and `STATUS_FADEOUT`. In all three the boolean means "fade out rather than cut". The private `playsub` also takes a boolean, spelled `faidIn`. When it is true the volume starts at 0 with `STATUS_FADEIN`, so that parameter means "fade in".

The problem is readability, not behaviour. `flag` says nothing, and `faidIn` is a misspelling that hides its meaning. That matters more here because the two booleans point in opposite directions. The public ones control fading out the old sound, and the private one controls fading in the new one. With both unnamed or misnamed it is easy to assume `play(..., true, ...)` fades in, when it actually fades out the current file and only then switches.

I am renaming the booleans in `play`, `play2` and `stop` to `fadeOut`, and the one in `playsub` to `fadeIn`. Every `fil` becomes `fileName`, which matches the name `playsub` already uses. The `arg0` parameters of `onPrepared` and `onCompletion` become `mp`. I considered a wider restructuring: an enum for transition mode, or splitting `play` into fading and non-fading variants. I decided against it because it changes public signatures and call sites for a problem that naming alone solves. Parameter renames in Java do not affect callers, so this stays confined to the one file.

Some details need care. In `play`, the inline English comments mention "flag" and "fil" by name, so they must be updated. Otherwise they would refer to identifiers that no longer exist. Inside `fadein`, the call to `playsub` passes literal `true` for the fade-in argument, which now reads correctly against `fadeIn`. `play` and `play2` pass literal `false` to `playsub`. That is worth noting: with `fadeOut` set they call `playsub` only when `play` restarts the same file, and then with `false`, so the fade-in flag and the fade-out flag are truly independent. The listener bodies reference `mediaStatus[track].mediaPlayer`, not the callback argument, so renaming `arg0` to `mp` touches nothing in the bodies. The renamed names must also avoid shadowing any fields. `fileName` is already a `playsub` parameter, and I should check that no field of the outer class is called `fadeOut`, `fadeIn` or `mp`. If one existed, bodies that now resolve to the parameter could change meaning.

Nothing else should need to change. Log output in `play` still prints the file name, just via the new identifier. The same-file check in `play` and `fadein` still compares against `currentFile`. I should grep the project for any reflection or documentation that refers to these parameter names, though probably none exists.

Since this is behaviour-preserving, tests should pin down the existing semantics and not the names. `play` with the current file should restart immediately even when `fadeOut` is true. `play` and `play2` with `fadeOut` true should leave the status as `STATUS_FADEOUT` with `nextFile` and `nextLoopCount` set. `stop` with `fadeOut` true should clear `nextFile`. `fadein` should put the track into `STATUS_FADEIN` at volume 0 only when the file differs from the one already playing.